StartAndLoginTest has its own private helper that finds a local port with nothing listening, so the failed-connection test can point the backend at it. New offline tests in the wallet and messaging suites need the same thing. They should share one helper instead of each copying it.

Right now StartAndLoginTest carries a private static closedPort(). It opens a java.net.ServerSocket on port 0, reads the port it got, and closes the socket as the try-with-resources ends. It wraps any IOException in an AssertionError. failedConnectionShowsTheErrorAndPublishesNothing passes the result to TestBackend.route so that the login attempt fails. The wallet pull-to-refresh test and the call-record paging test both need that same failure routing. So the helper belongs on TestBackend, next to route and store, as a public closedPort().

The logic stays the same, but the shared version throws UncheckedIOException instead of AssertionError. That fits a utility that isn't tied to one test. A freed port could in principle be taken again before the request is made. The old helper carried the same risk, so I accept it here too.

In this test I delete the private helper and call TestBackend.closedPort(). The test keeps resetting the backend with TestBackend.store() in its finally block. It should still assert that firstStepBean stays null after the failure.